The Robolectric job tests repeat the same setup boilerplate in several classes, including the CPS test for the Hot tab's Live and Shop sub-tabs and the main-screen and drama tests. Each class copies the stub server's data into a temp folder, retries the server start in a loop while another run holds the port, and walks from the start page through to MainActivity. These copies can drift apart and make every new job test longer than it needs to be. The CPS test should lean on the shared test support for all three of these, so that it keeps only the steps specific to CPS.

Today the CPS test's @Before creates a temp directory with Files.createTempDirectory("cpsdata"), copies stubs/server/data into it, and then loops for up to 300_000 ms. Each time the loop catches a java.net.BindException it sleeps 500 ms, and it stops once the lateinit server is initialized. Its openHomeTab helper sets AppConfig2.isAgreedUserTerms, builds StartPageActivity, and waits up to 10 s for the next started activity to be MainActivity. It then builds MainActivity from that intent and waits until the current user is known and the tab layout has one tab per MainActivity.Tab. The drama and main tests carry near-identical copies of this, and the drama and main tests also carry the same comment about the port.

The shared AppTestSupport is the obvious home. Moving the bind-retry loop into AppTestSupport.startServer means every caller gets the wait, including callers that pass the default data folder. The five-minute limit and 500 ms sleep stay as they are, and BindException is still rethrown after the deadline. A copyOfServerData(prefix) helper handles the temp-folder copy. An openMainFromStart helper is needed too, since the drama test already has a private openMainFromStart that matches the CPS inline block closely. The CPS version waits with awaitTrue and the drama version with idleUntil. The shared helper must keep the 10 s limit on the start-page handoff and the same readiness condition, and it should return the MainActivity.

In CPS, openHomeTab then reduces to calling the helper and selecting the Hot tab. The imports for AppConfig2, Robolectric, StartPageActivity and Files drop out. I still need to check whether Intent, shadowOf and File are used elsewhere in the file before touching them. Unlike the drama and main tests, CPS does not reset DataSource.instance.appConfig or the saved login in its setup, and I leave that as it is.

No new behaviour needs pinning down. The existing CPS, drama and main tests should pass unchanged, which shows that the shared start path and server retry behave like the copies they replace.